The three shared stroke widths that the drawing views use are held in statics on PreviewOverlay under names that say nothing about what they hold: activeMode, cropMarginTop and activeTool. In practice they are the thin, mid and thick pen widths (3, 10 and 16 dp), computed once and then read by the signature view, the annotation view and the preview overlay itself. Anyone who reads the drawing code is misled into thinking these are a mode, a crop margin and a tool id. The fields should be renamed to say plainly that they are the pen widths, with no change in behaviour.

In DrawImageView's draw path, PreviewOverlay.activeMode works as a "not yet initialised" sentinel. When it is 0, the three statics are filled with dpToPx(3), dpToPx(10) and dpToPx(16). They are then copied into DrawLine.PEN_WIDTH_THIN/MID/THICK. The same values set the stroke width of each line, scaled by `scale` on screen and unscaled on the backup bitmap paint, and the thin width also draws the return-area circle. AnnotationView runs the same lazy init and feeds PenStroke's thin/mid/thick widths, and PreviewOverlay does the same with its own dpToPixels. So the values are clearly pen widths. The names activeMode, cropMarginTop and activeTool hide that. Worse, they suggest a crop margin or a selected tool, and someone could reuse one for that meaning and quietly corrupt stroke widths across three views.

The fix is a pure rename of the three statics in PreviewOverlay to penWidthThin, penWidthMid and penWidthThick, and an update to every reader and writer. I considered another option: move the lazy initialisation into a single helper, or make the widths instance fields. The code invites that, because the same four-line init block appears in DrawImageView, twice in AnnotationView and in PreviewOverlay. But that changes when and where values are computed, and possibly which density source is used (dpToPx versus dpToPixels). That is behaviour, and it belongs in a separate change. A rename keeps the risk at zero and still removes the confusion.

The edge cases to keep intact are the sentinel semantics. The thin width being 0 still means "not computed", and whichever view draws first still wins, because the statics are shared and never reset. Since the comparison moves from activeMode to penWidthThin, the check must still key on the thin width and not on mid or thick. Otherwise a partial init could behave differently. The DrawLine and PenStroke assignments must keep their thin/mid/thick ordering. That means activeMode becomes thin, cropMarginTop becomes mid and activeTool becomes thick, exactly as the current assignments pair them. The switch cases in each file must also map THIN, MID and THICK to the matching renamed field.

All other references must change too. That covers DrawImageView, AnnotationView (text box strokes, handles, drawn annotations) and PreviewOverlay's own capture-preview drawing, including the strokeWidthValue bookkeeping and the handle outline. Other files probably touch these statics as well, so I will search the whole project for the old identifiers, including reflective or string uses, before I finish. The compiler will catch direct leftovers because the old fields will no longer exist.

A test should pin down that after the first draw with the widths at 0, penWidthThin, penWidthMid and penWidthThick equal the dp conversions of 3, 10 and 16. It should also check that DrawLine.PEN_WIDTH_* and PenStroke's widths match them, and that a later draw does not recompute them once they are non-zero.